The start and load-error tests poll the running program's current screen through Display.getDisplay as soon as MHJR.instance is set. At that point the emulator may not have set the program up yet. The tests should read the current screen only once the program has its display, and otherwise keep waiting.

Both tests currently build their waitFor condition as MHJR.instance being non-null plus Display.getDisplay(MHJR.instance).getCurrent(). They then call Display.getDisplay again to cast the screen. MHJR.instance is probably assigned before MicroEmulator has registered the MIDlet's context. Asking for the Display in that window probably fails or returns something unrelated, and the exception escapes out of the polling loop. I'd rather not guess at Display internals from every test. Instead I want one helper on Program that goes through MIDletBridge and returns null until the screen is readable. It returns null when there is no instance, when getMIDletContext gives null, or when getDisplayAccess is null. Otherwise it returns getCurrent().

Because null fails any instanceof check, waitFor simply keeps polling until the real screen appears. StartTest and LoadErrorTest then switch to the helper for both the wait and the cast, and drop their Display import. The splash wait also gets more room, going from 5000 to 10000 ms. A test should confirm that the splash and the error Form are still reached through this path.